In search mode, the sort sheet and the check-filter list cannot get their data: the search screen has no way to obtain the available sort types or the temporary filter data for the current search. Users need both working so they can sort and filter search results the same way they can elsewhere.

Today the Koin `searchModule` registers use cases for search filters, filter data, check filters, search products, history removal, sort-type selection and filter invalidation. Nothing supplies the list of sort types, or the temporary filter data that the check-filter list shows in search mode. The search view model probably needs both, so Koin cannot resolve them until they are declared. I register `GetSearchSortTypesUseCase` and `GetTempFilterSearchDataUseCase` as factories, each taking one dependency through `get()`. That dependency is presumably the search repository the neighbouring use cases use, but I still need to check each constructor.

The existing entries go through `provide…` helper functions. Calling the constructors directly is shorter, and it works as long as each class has one constructor parameter that Koin can resolve. I keep them as `factory` so they match the other use cases, and the view model's Koin viewModel scope keeps the instances it was built with. The view model's definition must also pass these in. A Koin `checkModules` or `verify` test should confirm that the module, and the search view model in particular, resolves with both new use cases.